BuyerAddGoodsListActivity still overrides the old BaseMvpActivity hook names for the layout id, view setup, listener setup and the title-right click. The base activity's lifecycle hooks have been renamed, so this screen needs to follow the new names. Otherwise it stops compiling, or its setup and title button never run.

This activity overrides getContentViewResId, initViews, initListener and onRightLayoutClick, and calls super in the two init hooks. The base class now uses getLayoutId, afterViews, initListeners and onTitleRightClick. The sibling activities (category search, goods search, attrs search, update material, white list, invite) are moving to the same names. Probably the old methods no longer exist in the base, so `override` fails to compile. Even if they did exist, the base would not call them.

I only rename these methods and keep every body the same. That covers the super.afterViews and super.initListeners calls, the title setup, the presenter.loadDictUnitList call, the data observers and the AddGoodsPopupWindow on the right-button tap. I don't add any compatibility aliases, because every subclass is being updated together. Some siblings also rename onRefreshComplete, showNullDataPromptLayout and getBundle. This file should still be checked for those. A check should confirm that the right layout inflates, that the title and listeners are set up once, and that tapping the title-right button opens the popup.